The purchase test classes PurchaseJobsTest and PayRulesTest each carry their own private copy of the same helper that turns a list of owned purchase beans into their SKU strings. Keep a single version of this helper so the copies cannot drift apart.

Today PurchaseJobsTest and PayRulesTest each define a private static skus(List<OwnPurchaseBean>) that walks the list and collects getSku() into an ArrayList. The bodies are identical. Both classes already statically import helpers such as idle from PayTestSupport, the package-private shared test utility. The obvious home for the one copy is therefore PayTestSupport, as a static skus method. It needs an import of OwnPurchaseBean there. PayTestSupport probably already has the List and ArrayList imports, but I should check that.

Once the copies are gone, each test class statically imports PayTestSupport.skus. The java.util.ArrayList import becomes unused in both test classes and should go. List stays, because other code in those classes still uses it. The behaviour stays exactly the same, including order and an empty result for an empty list, so the existing assertions that use skus(...) should pass unchanged. No new test is needed beyond the suites compiling and running green.